Subscribing to historical data through the client API builds the subscription symbol with the wrong exchange. The request carries the caller's exchange as a parameter, but the symbol ignores it. Historical subscriptions should be keyed on the exchange the caller asked for.

The historical-data subscription path builds a request message that carries the exchange as a MsgReqEnumHist.ExchangeID parameter. The symbol handed to mvProcessor.processSubscription, though, uses lvMsg.getExchangeID(), the message's own header field. That field is probably not set from the caller's exchange on this path, so the MsgSymbol keying the subscription likely carries a default or null exchange. Then the symbol does not match what the caller asked for, and updates and unsubscribes can miss. I'll read the parameter back with getParam(MsgReqEnumHist.ExchangeID) and convert it with MsgExchangeID.valueOf. I still need to check that the stored value is the enum name valueOf expects, and what happens if the parameter is missing. The same construction in MdHistClientAPI needs the identical fix.

A test should subscribe with a non-default exchange and check that the MsgSymbol given to the processor has that exchange and the generateMessageKey(pKey, pPeriod) key. It should also check that unsubscribing with the same arguments produces a matching symbol.